When an item's key moves to a new position in ItemKeyIndex, the old position still maps to that key in keyByPosition. Reusing a position for a new key also leaves the old key pointing there. Stale entries give wrong lookups. Both maps should stay consistent one-to-one.

Right now, once keySelector returns a key, the tracking code blindly writes positionByKey[key] = position and keyByPosition[position] = key. The comment even admits the old position entry is left behind. So if key A moves from 3 to 5, keyByPosition still says 3 → A. If key B later lands on 5, positionByKey still says A → 5. The two maps disagree, and any lookup through the stale side returns the wrong thing.

I'll use the previous values that put returns on both maps. I drop keyByPosition[oldPosition] only when it still points at this key. I drop positionByKey[oldKey] only when it still points at this position. Those guards matter because another bind may already have overwritten that slot, and I mustn't erase a valid newer mapping. Rebinding the same key at the same position must be a no-op. I'll update the comment to match. Tests should cover a key moving, a position being taken by a new key, a swap of two keys, and an unchanged rebind. In every case both maps should stay exact inverses. The detach path probably needs a look too, to check that its removals still agree with this.